When a new filter is set on the "look in" area of the find dialog, the area keeps a private clone but nothing on screen changes. It should show an editor for the new filter, and edits made in that editor should reach the area.

Right now the setter clones the incoming object into ivFilter via ParmFilter.makeClone and stops there. The panel doesn't listen to the clone, so property changes from it never reach this area's propertyChange handling. If an editor was already built, ivFilterEditor still belongs to the old filter, so the user edits an object the area no longer holds. I'll register the area as a listener on the clone. Then, if ivFilterEditor is non-null, I'll swap it in its current parent for ivFilter.getPropertyEditor() in the "Center" position, then validate and repaint.

I'm using the editor's actual parent instead of assuming it is this panel, since the editor may sit in a nested container. That is why java.awt.Container gets imported. When no editor exists yet, I skip the swap and expect later construction to pick up ivFilter. That is probably the case, but I still need to check it.

The old clone is never detached. I still need to check whether it keeps this area registered as a listener. A test should set two filters in a row and assert three things: the displayed editor is the one for the second filter, the parent holds exactly one editor, and changing the second filter notifies the area.